Weibo login breaks in two ways. If a user first tries QQ login and then Weibo in the same login screen, the Weibo result is never delivered. Separately, the Weibo profile request goes to a fixed address that cannot be pointed at a test or other server. Both should work.

In LoginActivity.onActivityResult the result goes to tencent if it is non-null, and to ssoHandler only in the else branch. The existing comment says outright that once tencent is set, ssoHandler is never called. So a user who opens the QQ flow, backs out, and then logs in with Weibo gets no Weibo callback. Each SDK already ignores request codes that are not its own, as the new comment puts it, so the fix is to forward the result to every SDK that exists, with two independent ifs. That is simpler than tracking which SDK started the request. A test should pin down that Weibo authorize still completes after tencent has been created.

The user-info call hardcodes the users/show.json address. I'll read it from ConfigManager under "weibo.userUrl", the same way other code reads "server.url". The config files probably need that key added, holding the current URL as the default, and that still needs checking.